Rotating the screen while the import/export dialog is open loses the dialog's file list and listener, so it comes back broken or not at all. A failed file copy also fails silently. The dialog should survive recreation with its state, and the user should be told when a file could not be saved.

ImportExportDialogFragment extends SherlockDialogFragment, and its state comes from setters: setType, setListener and the file data. On a configuration change the framework rebuilds the fragment through its empty constructor, so that state is gone. The other dialogs built this way have the same problem: PlaceToSaveDialogFragment, NumberEmailChooserDialogFragment, DependenceAddFragmentDialog and ResourceAssignDialogFragment. I could serialize everything into arguments, but the listeners are anonymous objects and can't go in a Bundle. So I'm adding a shared RetainedDialogFragment base that calls setRetainInstance(true). It also clears the dismiss message in onDestroyView, because otherwise a retained dialog that is only being torn down during recreation reports a dismiss that removes the fragment. This dialog then just extends that base.

One edge case: a retained dialog still holds a listener from the old ProjectsFragment. ProjectsFragment therefore has to look up TAG_IMPORT in onResume and set its listener again. In the copy path, an IOException is currently only printed to the stack trace. I'm adding a file_not_saved toast next to the existing unmounted_SDcard one. A test should rotate with the dialog open, then import a file and check that the list refreshes.